The code uses an unclear helper, Objects2, for null-tolerant equality in many places, one being the MONEY_MOVEMENT lookup in MovementsListLambda. Replace it with the Kotlin runtime's standard equality intrinsic across the codebase, so equality checks rely on one well-known helper and keep their current behaviour.

In MovementsListLambda, the transaction lookup compares the movement type string against "MONEY_MOVEMENT" with Objects2.areEqual. Only when that holds and the reference id str2 is non-null does it look up a TransactionRow in txsById. Otherwise tx is null and the row falls back to the type label. Objects2 is a thin, unclear wrapper that is probably meant to be null-safe equals. Kotlin's Intrinsics.areEqual is the standard helper for exactly this. I use it directly instead of keeping the wrapper or switching to java.util.Objects.equals, because the equals methods elsewhere already follow Kotlin conventions.

The meaning must not change. A null type string is simply unequal to the literal, and the null check on str2 still guards the map lookup. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to the other equals methods, including CostLine2, which calls Objects2.equal rather than areEqual. A test should pin down three cases: a MONEY_MOVEMENT row with a known id resolves to its transaction, while a null type or an unknown id falls back to the type label.